SourceCompositorFilter can crash with a null pointer in sendFilterData when the filter is connected or a source handler exists before any video paths are set. It should quietly send nothing until the paths are set, and then send the video infos as normal.

sendFilterData sends ADD_VIDEO_INFOS upstream only when there is a source handler, mVideoPaths is not empty, and mConnected is true. The comment says mVideoPaths must be non-null by then, but nothing enforces that. If CONNECTED_FILTER arrives, or sendFilterData is reached another way, before the paths are assigned, the call to isEmpty on a null mVideoPaths throws. The order of connection and configuration probably isn't guaranteed, so this can happen.

The fix is to test mVideoPaths for null before isEmpty in the same condition. Short-circuit evaluation keeps it from being dereferenced. I could instead initialize mVideoPaths to an empty collection, but I'm not sure how other code treats null versus empty, so the local guard is less risky. I'll reword the comment so it no longer claims the field is non-null. I still need to check that whoever sets mVideoPaths calls sendFilterData afterwards, so the deferred send does happen. Tests should pin down that connecting with null paths sends nothing and doesn't throw, and that setting paths later sends ADD_VIDEO_INFOS.